The inner transfer screen's view binding no longer fits the screen. Its field names (sendButton, amountTextView, scrollView, contentLayout, progressIndicator) do not match the view ids in the activity_inner_transfer layout. It has no field for the text view that shows the coin name. It also offers no standard way to inflate the layout or bind an existing view. Because of this, the activity and its result handling cannot reach the max-amount button, the content container or the coin name. I want a binding whose fields follow the layout ids one for one and that can be created the usual way.

Right now ActivityInnerTransferBinding is a plain holder. It has a constructor taking nine views and a getRoot that returns the outer LinearLayout. It has no way to build itself from the layout, so whatever creates it has to look up every view by hand. The names it uses are sendButton, amountTextView, scrollView, contentLayout and progressIndicator. The code that drives the screen wants other names. The wallet branch of InnerTransferResultConsumer refers to a max-amount group and a max-amount text view, and the crypto branch refers to coinSwitcher. None of those exist on the binding, so the binding and its callers no longer agree.

The cleanest fix is to make the binding's field names follow the layout ids exactly. The fields become acceptButton, enterMaximumButton, coinSwitcherView, contentView, confirmButton, innerTransferContentView, progressBar and toolbar. I also need coinNameTextView, because the screen shows the coin name and there is currently no field for it. I could keep the old names and add aliases, but then each view would have two names and callers would keep drifting. Naming the fields after the ids also makes the lookups easy to check by eye. The class comment has to follow along: getRoot still returns the outer LinearLayout rather than innerTransferContentView, and the remark about the two Buttons now concerns acceptButton and confirmButton.

I also want the two usual entry points. One inflates R.layout.activity_inner_transfer with a null parent and without attaching. The other binds an already inflated root. The bind path casts the root to LinearLayout and finds each child by its id. R comes from com.casheron, so I import it alongside LayoutInflater. I add coinNameTextView as the last constructor argument so the existing arguments keep their positions.

The constructor order is the risky part. acceptButton and confirmButton are both Button, and rootView and innerTransferContentView are both LinearLayout. If either pair is passed in the wrong slot, it still compiles and only misbehaves at runtime. The bind call must line up each findViewById id with its parameter position. findViewById infers its result type from the parameter. That means a missing id gives null in a field marked @NonNull, and a view of the wrong class fails with a ClassCastException. Neither case is checked here. The layout therefore has to contain every one of these ids with a matching view type, and that still needs a look against the XML. Passing a root that is not a LinearLayout fails at the cast.

Callers need updating to the new names. In the consumer, the wallet branch should show innerTransferContentView and drive enterMaximumButton. Its click handler should set the wallet balance on coinSwitcherView. The crypto branch should talk to coinSwitcherView instead of coinSwitcher. The activity probably references the old names too, along with the progress indicator and the buttons, so I have to go through it. The same work moves the consumer and CoinSwitcherView onto CoinFormatUtils.INSTANCE and ErrorUtils.INSTANCE. The KYC launch call becomes launchWithStatus.

A test should inflate the real layout, bind it, and check three things. Each field must be non-null. Each field's view must carry the id of the same name. getRoot must be the outer LinearLayout and not innerTransferContentView. Checking ids for acceptButton against confirmButton, and for the root against the inner content view, catches a swapped pair that the compiler would accept. A second case should check that the max-amount control starts disabled or hidden and becomes usable once a wallet arrives.